The AI schedule result screen still opens the VIP dialog with the old VipParams type and its vipLevel argument. The rest of the app now passes PayParams with a vipSource argument. This screen should match, so that the project compiles and the dialog opens consistently.

In AiScheduleResultFragment, when a non-member hits the gate, a short 300 ms delay runs. After it, if the activity is a FragmentActivity that isn't finishing, VipDialogFragment.show is called with VipParams(vipLevel = VipLevel.ACTIVITY). Other callers are moving to PayParams(vipSource = ...). That includes the popups, PlanScheduleListFragment, MineMainFragment and the StartVipFragment default. So this call site, and its import of VipParams, probably no longer matches what show expects. I'll swap the import for PayParams and pass VipLevel.ACTIVITY through the vipSource named argument.

I'm keeping VipLevel.ACTIVITY rather than switching to another source. MineMainFragment uses that same value for its AI schedule entry, so the screens stay aligned. The delay and the finishing-activity guard stay as they are. I should grep for any leftover VipParams, or for PayParams called with vipLevel or source, in the files not yet touched. A quick test should confirm that opening the dialog from this screen receives ACTIVITY as its source.